The backdrop screens name their layer flags in a misleading way. The "fire" flag actually gates the logo background image. The "bar" flag actually gates the bottom fire image. Anyone reading or toggling these screens has to learn the mismatch first. In one screen the names are crossed between flag and image. In another, the layer-toggle methods that callers use carry the wrong names. Please rename things so each flag, and each public toggle, is named after the image it controls.

In BackdropScreen, showFireLayer guards drawing MenuImages.f1LogoBg at the top, and showBarLayer guards MenuImages.fireBg anchored at the bottom. render() resets showLogoLayer and showBarLayer to true every frame. That means only the logo-background flag can stay off between frames. The comment there says "logo and bar layers," which adds to the confusion. ToggleBackdropScreen has the same crossed naming with fireLayerOn and barLayerOn. Its public showFireLayer and showBarLayer methods expose those misleading names to callers. FadeBackdropScreen gates f1LogoBg with barLayerOn, never reads fireLayerOn, and never draws fireBg at all.

I'm renaming rather than re-wiring. The drawing behaviour is correct; only the names lie. So the fire flag becomes showLogoBgLayer / logoBgLayerOn, and the bar flag becomes showFireBgLayer / fireBgLayerOn, in BackdropScreen and ToggleBackdropScreen. I'm checking each condition so it still guards the same image. In FadeBackdropScreen the field that gated f1LogoBg becomes logoBgLayerOn, and the unread one becomes fireBgLayerOn. The comments in render() and the class docs get updated to match.

The toggle methods on ToggleBackdropScreen are public, so renaming them to showLogoBgLayer and showFireBgLayer breaks any caller. The call sites across the project still need a look and an update. FadeBackdropScreen's fields are protected, so subclasses that touch them also need checking. A test should pin down two things. Turning off the logo-background toggle hides only f1LogoBg. Turning off the fire-background toggle hides only fireBg. The per-frame reset in BackdropScreen must still re-enable the fire background and the logo, but not the logo background.